When revoking a device, the revoke action's flag is treated as "revoke as the current device". It should really say whether the device is being reported lost or stolen. Users who revoke a missing phone need that intent carried through to the backend, not a current-device flag.

DeviceActionCoroutine takes a single `enabled` boolean whose meaning depends on the action. For ToggleClipboard it is the requested clipboard state. For Revoke it is passed to repo.revokeDeviceAccess as `asCurrentDevice`. The class doc says the same thing. The revoke call is supposed to express whether the device was lost or stolen, so I am changing the repository parameter to `lostOrStolen` and passing `enabled` through under that name. I am also updating the doc comment so the two meanings of `enabled` stay documented.

Renaming the repository parameter means every caller of revokeDeviceAccess has to change, along with whatever builds the Revoke action with `enabled`. The UI flag that used to mean "current device" probably now needs to come from a lost-or-stolen choice instead, and that still needs a look. The success handling stays as it is: a non-null message still counts as success and is still shown through errorMessage.

A test should check that a Revoke with enabled=true reaches the repository as lostOrStolen=true, and enabled=false as false.